The ad manager code in AdsManager2 carries leftover naming that makes it harder to read and maintain. The private helper that fetches a target's waterfall has a stray "2" suffix. The local holding the ads config is called `json` though it is a parsed config object. The origin parameter of the no-available-ad logger is called `typeAd` though it is sent as "Origin". The same waterfall helper name also appears in AdsManager. I want these names to say what the values are, consistently in both managers, with no change in behaviour or in the analytics events sent.

Today `getGroupForTarget` reads `SettingsManager.getAdsConfig()` into a local named `json`. It then picks `saveImage`, `themes`, `categories` or `appIcons` off it, depending on the `RewardTarget`. That value is a typed config object, not raw JSON, so the name misleads anyone who thinks they need to parse it. `logNoAvailableAd` takes a string called `typeAd` and puts it straight into the analytics params under the "Origin" key. The name suggests an ad type, while the value is really where the request came from. `getWaterfall2` returns the group's waterfall, or an empty list when it is null. The "2" suffix suggests a parallel version somewhere, yet there is only one waterfall helper in this object.

The fix is plain renaming. `json` becomes `adsConfig`, `typeAd` becomes `origin`, and `getWaterfall2` becomes `getWaterfall`. One could argue for bigger cleanups while touching this code, such as the double `AdLoadManager.getAdError` lookup in `logNoAvailableAd` or folding `getWaterfall` into `getGroupForTarget`. I leave those out so the change stays purely about names and is trivial to review. The analytics key stays "Origin" and the event name stays "Ad - No Available", so dashboards see nothing different. `getWaterfall` stays private, as `getWaterfall2` was, so its callers should all be in this object. The ones I know of are `hasLoadedAd`, `loadAdsForTarget`, and the ad-selection path that filters by `allowedTypes` and loaded state. The compiler will catch any I miss.

AdsManager has its own private `getWaterfall2` with the same shape, built on `getGroupAd`. I rename that to `getWaterfall` too, along with its uses in `hasLoadedAd`, `loadWaterfall` and the show path, so the two managers read the same way. Both are private members of separate objects, so the shared name causes no clash. The `logNoAvailableAd` parameter is positional at call sites, so renaming it does not affect callers unless someone passes it by name. I should grep for `typeAd =` to be sure.

Behaviour is unchanged, so no new test is strictly needed. If tests exist around these managers, they should still pass as is. Useful things to pin down are that `hasLoadedAd` returns false for a target whose group has a null waterfall, and that the no-available event still carries the origin string under "Origin".